In DiscoverViewModel, the helper classes that hand theme, suggested, recent, favourite and selected-destination values to a ValueConsumer all have names ending in "Observer". The name suggests they are part of the observable machinery, not thin adapters that forward values to a callback. That makes the view model harder to read and maintain. Rename them so each name says what the class does. Behaviour must not change.

Each fetch method in DiscoverViewModel subscribes one of its observable fields (theme, suggestedDestinations, recentDestinations, favoriteDestinations, selectedDestination) with the view model as owner and a helper object built from the view model and the caller's ValueConsumer. The helpers are ThemeObserver, SuggestedDestinationsObserver, RecentDestinationsObserver, FavoriteDestinationsObserver and SelectedDestinationObserver. From the constructor arguments, their job is probably to pass each new value on to the consumer. The "Observer" suffix hides that and is easy to confuse with the subscription API's own observer type.

I am changing only the names, giving each helper a "Callback" suffix. I am not folding the classes into lambdas or one generic adapter, because that would change structure, not just naming. Constructor signatures and subscribe calls stay the same. The class declarations and any other references elsewhere in the project, such as tests, imports or other view models, still need checking and updating together, or the build breaks. Nothing observable should change, so existing tests for the fetch methods should pass unchanged. A useful check is that each fetch method still delivers its stream's values to the given consumer.